Fitness test results are sometimes serialized in the device's locale. On phones set to languages that use a comma as the decimal separator, the timezone offset is sent to the server in a form it can't parse. Separately, insert reports success even when SQLite silently fails to write the row, so callers think a result was saved when it wasn't. Both should behave reliably regardless of locale and report insert failures honestly.

Today the dictionary built for the server formats the timezone offset, hours as a double from getTimeZoneSeconds divided by 3600, with String.format("%g", t). That uses the default locale, so on a German or French device the value comes out with a comma, and the server probably rejects or misreads it. The server_id conversion from the JSON "id" uses "%d" the same way. Integers don't pick up a comma from "%d" without a grouping flag, but some locales substitute non-ASCII digits. Pinning both calls to Locale.US gives stable machine-readable output, and it's more targeted than setting a default locale app-wide. I'm keeping "%g" itself so the number's shape for the server doesn't change, only its separator.

For insert, SQLiteDatabase.insert doesn't throw on constraint failures. It logs and returns -1. The method's returnValue=1 was set unconditionally after the call, so a failed write still looked like success. I'll set 1 only when the returned row id isn't -1, keep -1 for the exception path, and update the javadoc to match. Callers that check for 1 are probably fine, but it's worth looking at whether any of them ignore the result. Tests should cover formatting the timezone under a comma-decimal default locale, expecting a dot, and an insert that conflicts on a constraint, expecting -1.